After a teacher changes their password on the change-password screen, the withdraw form still checks against the old password. The teacher saved on the device keeps the old t_password until they log in again, so the new password is rejected when withdrawing. When the server confirms the change, the saved teacher should carry the new password right away.

Today the change-password activity sends the old and the new password to the server as MD5 (old_password, t_password). When manager.getFlag() is 1 it shows "修改成功" and finishes. It never touches the teacher record saved in the "user" preferences under "data". The withdraw form probably checks its entry against t_password in that saved record, so after a change the record is stale and the new password fails there. The fix belongs in the success branch. I read "data" as a JSON map, put the MD5 of the trimmed new password (the same MD5Manager.getMd5Code value sent to the server) under t_password, and write the map back. Updating only the one key keeps every other saved field as it was. I could re-fetch the teacher from the server, but that adds a request and a failure path for one known value.

Edge cases: if "data" is missing or empty, Gson returns null and put throws, so I should check that a logged-in user always has it saved. Reading the map as Map<String, String> is also risky. Other code reads numbers like q_id out of untyped maps as Double, so if the saved teacher holds numbers, how they round-trip through a string-typed map needs a look. A test should change the password, then confirm that "data" holds the new MD5 and that the withdraw check accepts the new password.